The start screen's animation listener, like several other classes, guards its callback arguments through a static helper with an unreadable name in an unexpected package. It is hard to tell what these calls do or to trust them. The checks should use the standard Kotlin runtime null-check, so the intent is obvious and nothing depends on that helper. Behaviour should stay the same, including the "animation" parameter name.

Each of the four callbacks in SplashAnimationListener (cancel, end, repeat, start) passes the animator and the string "animation" to l1l1l1LL1ll1Ll1lL_2.L1L1l1lL1l1l1Ll11L from the kotlinx.coroutines package. onAnimationEnd then goes on to use StartActivity and its stored activity. The argument pattern and the comments elsewhere in the project ("fails fast with the name…") suggest this is a parameter null check. Still, the name says nothing, and a coroutines-package class is an odd home for it. I could drop the checks or write a small local guard. I would rather call Intrinsics.checkNotNullParameter, which has exactly this value-plus-name shape and keeps the fail-on-null behaviour without new code.

The name string must stay "animation" so any failure message is unchanged, and the rest of onAnimationEnd stays as it is. The same swap is needed in the web clients, the splash timer, the beans, the pager adapter and the settings listener. The second helper variant in AesCipherBody maps to checkNotNullExpressionValue. After that, I need to check whether the old class has any remaining users before deciding whether to remove it. A test should show that a null animator makes each callback throw, naming "animation", and that a real animator's end still starts the countdown path.